Wrapping and unwrapping model objects for bundles, intents and fragment arguments goes through several different ParcelUtils helpers. They live in different packages and have different method names. The codebase should use one consistent mechanism for this so call sites read the same and are easier to maintain.

Right now SearchMemberActivity unwraps the "member_info" extra with parcel.ParcelUtils.fromParcelable and casts the result to TodayStarModel. If the parcelable is null, myMemberInfo stays null, and a mismatched type throws. Elsewhere the same job is done by util.ParcelUtils.readParcelable, zy.ParcelUtils.cast and convert, app.socket.ParcelUtils.toParcel, app.util.ParcelUtils.toExtra and others. These are many names for one operation. I'll move every call site to org.parceler.Parcels, using wrap on the sending side and unwrap on the receiving side. That keeps the producer (MemberSearchClickListener putting "member_info") and this consumer on the same format.

The null-safe let should stay as it is, so a missing extra still leaves myMemberInfo null. The cast to TodayStarModel and its throwing behaviour also stay. The model types probably need Parceler's @Parcel annotation for wrap and unwrap to work; that needs a look. A test should round-trip a TodayStarModel through the route extras and check that a null extra yields null.